ResultsActivity is cluttered with noise that the compiler and IDE keep flagging. Several casts do nothing, and some expressions have pointless wrapping. The cast on the findViewById result for the short-result TextView is redundant. The exit-dialog width calculations, which appear twice, cast an int expression to int. The VK wall-post request is wrapped in extra parentheses. The VK listener log lines append an empty string to values that are already strings. The goal is to clear these warnings without changing behaviour, so real warnings stand out and the code reads plainly. Matching cleanup is happening in the other activities at the same time.

Right now ResultsActivity casts findViewById(R.id.resultShort) to TextView even though findViewById is generic, so the cast adds nothing. In OnExitClick and the second dialog that copies its scaling, exitWidth is built as (int)((dm.widthPixels - 10*2)*exitSize / defaultWidth). The inner expression is already int arithmetic and is assigned to an int local, so the outer cast is a no-op. The comment above it depends on integer division truncating, for example (1060*2)/321 = 6 at 1080 px, and that only holds because the operands are ints. The VK post request has an extra pair of parentheses around it. Each Log.d in the VKRequestListener ends with + "", which adds nothing to a String concatenation.

None of this is a bug. It is lint noise, and it hides warnings that matter. I am removing the casts and the extra syntax rather than suppressing the inspections, because suppression would keep the clutter and could also silence real problems later.

The one place that needs care is exitWidth. Dropping the (int) only keeps the meaning if defaultWidth and exitSize are ints. exitSize is declared int exitSize = 2 in the second block. The comment's stated result of 6 also implies integer division, so defaultWidth is probably an int constant, but I will check its declaration before I rely on that. If it were a float or double, removing the cast would not compile, so the compiler would catch it rather than let the behaviour change quietly. The removed findViewById cast also depends on the project compiling against an API level where findViewById is generic. The other activities are getting the same cleanup, so that is presumably already true. Both exitWidth sites should change together so the dialogs keep the same scaling, as the comment asks.

There is no behaviour to test beyond the build. A quick check that the result text still appears should be enough. The exit dialog should size the same at a common width such as 1080 px, and the VK log lines should print the same output.